In the monitor activity, the field `alarmButton` is bound to the view `R.id.alarm_view_up`. Every place that uses it treats it as a view-up toggle. It is checked together with `btnViewUp` when the full-screen layout changes. It is also shown or hidden according to portrait orientation and the 1.125 aspect ratio. The name suggests a general alarm control, which it is not, and that misleads anyone reading the alarm-message and layout code. Rename the field so it clearly matches its view id and its role as the alarm-side view-up switch. Behaviour must not change.

Right now the activity declares a public `ButtonCheck alarmButton` and assigns it from `findViewById(R.id.alarm_view_up)`. None of its uses look like a generic alarm action. When the full-screen layout flag changes, it is set checked alongside `btnViewUp`. It becomes visible when `fullscreenParams.width < fullscreenParams.height`. It is hidden in landscape unless `scaleFactor` is 1.125 and `vrImageView` is visible. It is hidden in the MAIN_LAYOUT path, and it is toggled in the ratio-1.125 branch. It also decides the bubble margin, using screen width / 8 when it is visible and / 6 otherwise. This is a view-up toggle, the counterpart of `btnViewUp`.

The problem is only the name. There are many other fields in the same area with alarm-message names, such as `alarmMsgOriginPicScrBtn`, `alarmMsgStopScrBtn` and `alarmMsgToPlaybackBtn`. A bare `alarmButton` reads as if it raises or opens alarms. Someone changing the alarm-message UI could easily pick it up by mistake. Naming it after its layout id, `alarmViewUpButton`, makes the connection to `R.id.alarm_view_up` and to `btnViewUp` obvious.

I prefer a pure rename over other options the code hints at. One option is merging it with `btnViewUp` or hiding both behind a helper. The visibility rules are not identical, though. In the landscape branch `btnViewUp` is always hidden, while this button stays visible in the 1.125/VR case. Folding them together would risk a behaviour change. Renaming keeps every condition exactly as it is: the width/height comparison, the 1.125 checks, the visibility gating on `vrImageView`, and the /8 versus /6 margin.

What has to change is every reference inside the class. That means the declaration and the `setChecked` call after `updateBottomFragment`. It also means the two visibility toggles in the orientation handling and the `setOnButtonClick(this)` registration. The rest are the MAIN_LAYOUT hide, the two branches in the ratio handling, the margin computation, and the `findViewById` binding. The field is public, so I still need to search the project for outside accesses such as fragments, helpers or tests. Those would break on compile if any exist, and I believe none do. The click handler probably dispatches on the view id rather than on the field, so `onButtonClick` should need no edit. That is still worth confirming. If it compares against the field reference, it has to be renamed too.

The edge cases are about keeping the rename complete. Any reference I miss fails to compile rather than misbehaving, which is reassuring. The risk is reflection or string-based access to the field name, which seems unlikely but needs a quick search. The XML id stays the same, so layouts are unaffected.

For testing, nothing new in behaviour needs to be pinned down. A regression check should confirm that the view-up toggle still shows in portrait and hides in landscape except in the 1.125 VR case. It should also confirm that it stays in sync with `btnViewUp` when the full-screen layout changes, and that the bubble margin still switches between the two screen-width fractions. A successful build covers the rename itself.